ComposableContentLambda still works against the render.RenderScope and RenderScopeImpl types and the support.ChangedFlags helper. The sibling lambdas in the feed UI are moving to runtime.Composer and its implementation. Left as is, this class would cast its composer argument to a type the rest of the feed code no longer passes, and it would use a different flags helper from its siblings. It should accept the same composer type, check skipping through the same implementation class, and recompute changed flags through the same helper, with rendering and skip behaviour unchanged.

Today invoke casts the incoming composer to RenderScope for every index and passes the flags, which must be a Number, to RenderContent. In RenderContent, index 0 checks (n & 11) == 2. If that holds, it casts to RenderScopeImpl and calls canSkip, then skipGroup to bail out. Indices 1, 2 and the default branch ignore n. They call t81.z, e81.u or e81.P with the captured state and onEvent, passing ChangedFlags.update(this.changed | 1). The logic is fine. What is wrong is the set of types it depends on.

The related lambdas, ComposableSlotLambda, ComposableLambda and ActionCountComposable, are all switching to runtime.Composer and to ma.f_2.S for the changed flags. This class has to follow. Otherwise its casts would fail at runtime, or the e81/t81 targets would receive an argument of a type they no longer declare. I am swapping the three imports and every reference to them rather than adding an adapter that wraps one composer in the other. Wrapping would add a layer and leave two composer families in play in the same call chain. The helper's name, f_2.S, is unclear, but it is what the siblings now call. Keeping all of them on one helper matters so that flag recomputation matches across every call site.

For the skip check, I keep canSkip and skipGroup on ComposerImpl. ActionCountComposable uses isSkipping and skipToGroupEnd on runtime.ComposerImpl, though. I still need to confirm that runtime.ComposerImpl actually exposes canSkip and skipGroup with the same meaning. If it does not, this branch must use the names that class provides. The bitmask stays as it is: n = 2 or 6 reaches the skip check, and 3 or 10 does not. The other branches still force bit 0, so a changed value of 4 goes in as 5.

Also to check: the RenderContent signature changes its parameter type, so any direct callers probably need the same update. A test should call invoke at index 0 with flags 2 and a skipping composer, and confirm that the composer skips and nothing renders. It should call invoke again with flags 3 and confirm rendering happens. For index 1, it should check that the target receives f_2.S(changed | 1). It should also confirm that a non-Number flags argument still throws ClassCastException.